The view binding classes look up child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view ids. These lookups should use the standard `R.id.*` constants so the bindings compile and resolve their views correctly.

Today `bind` in `ItemReasonSectionBinding` sets `id` from `R.ViewIds.ll_section_selector`, `R.ViewIds.tv_section_selected_reason` and `R.ViewIds.tv_section_tip` before each `findChildViewById` call. Android's generated resource class puts view ids under the nested `id` class. `ViewIds` is probably not a member of `R` at all, so these references likely fail to compile. The fix is only to change the qualifier to `R.id`. The control flow stays as it is: the labeled `missingId` block, breaking at the first null, reporting that id, and the casts that throw ClassCastException on a type mismatch.

I am not adding an alias class or a `ViewIds` shim. Every other binding shown also uses `R.ViewIds`, and the same rename has to happen across the sibling bindings, such as `ViewFlowTextBinding`, `ActivityWebPayBinding` and the city picker items. Any remaining `R.ViewIds` reference still needs a project-wide search. A test should inflate the layout, check that the binding resolves all three views, and check that removing one reports that view's id name.